MapUtils is imported from several different packages across the app, and the delayed-posting helper goes by different names in different places. CarArrivalPostListener still imports the old package and calls the old method name. It should follow the single consolidated MapUtils so the fragments build against one utility class.

CarArrivalPostListener imports MapUtils from com.shared.app.util. When the arrival estimate is in minutes, it builds the formatted text and hands an ArrivalTextUpdater to MapUtils.runDelayed with a zero delay. The unavailable path sets the text directly. Sibling classes such as RequestRideClickListener and ServiceCallback now point at com.app.common.util.MapUtils and use postDelayed. This listener is one of the stragglers, and it will probably stop compiling once the old packages are gone.

The fix is to change the import and rename the call to postDelayed. The zero delay and the asymmetry with the unavailable path stay as they are, and I'll update the comment to name the new method. I am not adding a local wrapper or alias, because the other files call the shared helper directly. A check should confirm that the minutes path still posts the updater with a 0L delay and that the unavailable path still sets the text synchronously.